The view-creation method in MobileLinkFragment clutters its logic with throwaway locals like pageNavigator2, activity2 and inflater2, which copy fields that are already in hand. These locals should go, so the flow reads plainly, and nothing about how the page is built, failure handling or inflation should change.

The method reads hostActivity into activity. It then copies pageNavigator into pageNavigator2 just to fetch currentPage and to assign page.navigator. Later it reads hostActivity a second time into activity2, and uses that to call finish() or to get the LayoutInflater held in inflater2. None of these copies add anything. They are the same fields read again, and the names hide that activity and activity2 are the same object. I'll use this.pageNavigator directly, reuse activity for both finish() and getLayoutInflater(), and inline the inflater call into createView.

One thing to check is that hostActivity can't change between the two reads. The reflective page construction only sets fields on the new page, so reusing the first read is probably fine, but that deserves a quick look. Behaviour must stay the same. If construction fails, the exception is logged, pageView becomes null, the activity finishes, and the method returns null. Otherwise the view comes from the host activity's inflater and not the one passed in. A test should check both paths. The same kind of tidy-up is going on in LinkUtils, ApiRequest and SwitchClickListener.